When the app is disabled through its feed config, the intro screen shows a non-cancelable dialog saying "This app is not available at the moment." If the device is rotated while that dialog is up, the recreated dialog loses its reason. The reason should survive rotation, and the neutral button should still close the app afterwards.

ExitConfirmDialog currently takes its message as a constructor property and reads it in onCreateDialog. When the activity is recreated, the framework restores the fragment through its no-argument constructor, so a value passed in the constructor is gone. The dialog comes back with an empty message, and restoring it that way probably fails outright, since the class has no no-arg constructor. The usual fix is to write the message into the fragment's arguments Bundle, which the framework saves and restores, and to read it from there in onCreateDialog. Giving the parameter a default of null supplies the no-arg constructor the framework needs. A null message still falls back to an empty string.

The test needs a way to simulate rotation, so AppRunner gets a recreate call that recreates the top activity and settles. In AppDisabledTest I check the dialog message once before recreation, call recreate, and check the latest dialog's message again. After recreation, the activity captured from launch is no longer the live one. So the finishing check after the neutral click should look at AppRunner.top() and not at shown.first(). The recreate call has to happen while the FeedServer is still open, in case recreation fetches the config again.